Opening a live lesson from the chapter list should follow the real permission flow: the system asks for the classroom's permissions, and the classroom opens only once the user allows them. Today the permission helper skips asking when everything already looks granted. The chapter-list tests also grant audio, camera and storage before each test. As a result, the request-and-answer path that real users go through is never tested. The tests should show, for lessons with and without a room password, that the classroom opens after the requested permissions are allowed.

The Kotlin `requestPermission` extension maps the names it is given through `Permission.parse` and drops any that come back as UNKNOWN. Then it checks `isAllGranted`. If every permission is already held, it calls `grantedCallback` and `completedCallback` right away and returns, so `askForPermissions` is never called. In the chapter-list test class, a `@Before` method grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. So every classroom-opening test goes through that early return, and the activity never files a permissions request. What the tests check is "opens at once", not "opens once allowed".

I want one path: always ask through Assent, and let its result decide. So I am dropping the `isAllGranted` shortcut and its import. The comment beside the shortcut gives a reason for it: Assent matches the answer for several permissions to its request in order, the fragment library answers in map order, and so Assent would never answer an already-granted set. I cannot just leave that behind. I still need to check whether that ordering problem can happen with the Assent version we use. The test needs to show that an answer does arrive for a request of several permissions. The other choice is to keep the shortcut and only change the tests. That would leave the real request path untested, which is the point of this work.

In the test, I am deleting the `@Before` grant and the `Manifest` import. I am adding a helper that takes the `CloudClassIndexActivity`. It waits until `shadowOf(index).getLastRequestedPermission()` is not null, reads the `PermissionsRequest`, and grants exactly its `requestedPermissions` on the application. Then it calls `index.onRequestPermissionsResult` with the request code and a zero-filled int array of the same length; zero is the granted result. Reading the permissions from the request itself, rather than hard-coding a list, keeps the test in step with whatever the classroom asks for. Both tests now keep the `index` from `logIn()` so the helper can reach it.

The no-password test is renamed to say the classroom opens once the permissions are allowed. It still asserts that no password dialog appeared. In the password test, the wrong password "1111" must not lead to a request. After "8888", the helper allows the request and only then is classroom 202 asserted. Together, the two tests check that the classroom is reached through an actual request and a granted answer, not by skipping the request.